Across the Compose screens, the transaction text in SwitchableContentLambda (and similar text and banner modifiers elsewhere) types its modifier as `androidx.compose.ui.h` and starts from `h.a.a`. These names are unclear to readers. We want the public Compose `Modifier` and `Modifier.Companion` names used throughout, with no change in behaviour.

In SwitchableContentLambda, once `shouldExecute` passes, the code resolves the transaction text and builds `textModifier`. It starts from `androidx.compose.ui.h.a.a` and wraps it in `k3.d(..., 1.0F)`, probably a fill-width step, then `r2.g(..., 16.0F, 10.0F)`, probably padding. The variable is declared as `androidx.compose.ui.h`. Nothing in the logic is wrong. The problem is that `h` and `h.a.a` say nothing about what they are, so readers cannot tell this is the ordinary Compose modifier chain.

I will declare the variable as `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. The `k3.d` and `r2.g` calls, the 1.0F, 16.0F and 10.0F arguments, the `titleMedium` style and the `ic.c` call stay exactly as they are. Only the names change, not how the modifier is built.

The same rename is needed in ButtonLabelBody, HelperTextRow, ExchangeCashbackContent, CardDepositSectionContent and SelectableChipContent. In CardDepositSectionContent, `S0` also becomes `then`. I will do them all together so the codebase stays consistent. A test only needs to confirm that everything still compiles and that the rendered text keeps the same size and padding as before.